When a primitive array type such as `IntArray` is registered with the hardened Kryo without giving it an explicit serializer, it falls back to the object-array default. That serializer is meant for object arrays and is not a proper fit for a primitive component type. Registering a primitive array with no serializer should simply work and round-trip its values. Primitive arrays are a common payload, so this matters.

Today `getDefaultSerializer` sends every array type to `DefaultArraySerializers.ObjectArraySerializer(this, type)` and every enum to an `EnumSerializer`. Anything else throws `IllegalArgumentException`. The doc comment says "object arrays", but the check is just `type.isArray`, so `int[]`, `byte[]` and the others also land on the object-array serializer. That serializer casts to `Object[]` and reads the component type as a class. For a primitive array this probably fails at write time or produces the wrong data. Kryo already ships dedicated primitive-array serializers in `DefaultArraySerializers`, one for each of the eight primitive types.

So I'll check the exact class first. `ByteArray`, `IntArray`, `LongArray`, `ShortArray`, `CharArray`, `FloatArray`, `DoubleArray` and `BooleanArray` each map to their matching serializer. Everything else falls through to `ObjectArraySerializer`. I'll keep that mapping in a small helper that returns null on a miss, so the array branch stays a single elvis expression. I prefer this to registering all eight types eagerly in the constructor, because the class stays registration-only and users still decide what gets registered. Enum handling and the throwing branch are unchanged. The doc comment needs to say "arrays" rather than "object arrays". The sibling `HardenedKryo` variants get the same treatment and need the `DefaultArraySerializers` import. A test should register `IntArray` with no serializer, write `intArrayOf(1, 2)` with `writeClassAndObject`, and assert that reading it back gives 1 and 2.